When a user saves account changes (name, email or password) and leaves the screen or closes the app before the server answers, the late success reply can crash the app. The new values may then never be confirmed to the user. A late successful reply should still keep the new email and name locally and show the confirmation message, without crashing once the screen is gone.

Both success callbacks in FragmentAccount do the same three things: they dismiss the progress dialog, write USER_EMAIL and USER_NAME through NVPreferencesManager, and show the settings_change_correctly toast. Then they call popBackStack(). The toast text comes from getResources(), which throws once the fragment is detached from its activity. popBackStack() also depends on the fragment still being attached. So a reply that lands after the user has left blows up on the toast line. The preference write comes before it, so that part still lands.

I don't want to bail out early with an isAdded() check, as the sibling fragments do. The point is that a confirmed change is still acknowledged after the user leaves. So I resolve the string through NVApplication.getAppContext(), which is already used to show the toast. Only popBackStack() is guarded with isAdded(), since there is nothing left to pop if the user already left. I apply the same fix at both success call sites.

The test should open the account panel and submit a valid change. It then cancels the progress dialog, destroys the activity, and lets the server reply arrive. It should pin down that nothing throws, that the stored email and name hold the new values, and that the toast appears.